In the blur and splash tools the effect shape is stuck. Its mask and frame are always fitted and centred on the photo, so the sharp area can't be moved onto the subject, resized or turned. Users should be able to drag the shape with one finger and pinch or twist it with two, seeing the result live. The saved image must keep the photo's full size and show the photo sharp wherever the moved shape now sits. This matters because most photos don't have their subject in the middle or at the size the effect assumes.

Today SplashBlurView builds one result bitmap in compose() whenever the photo or effect changes. It draws the blurred or grey background. Then, in a layer, it draws the mask fitted with fitRect and draws the photo into it with an SRC_IN paint. Last it draws the frame, also fitted. onDraw scales that finished bitmap into the view, and getResult hands back a copy. The mask and frame placement is fixed by fitRect, and the view ignores touches. That is why the shape cannot move.

One option is to keep the cached result and rebuild it on every finger move with a placement matrix. That means a full-size bitmap allocation and composition per move event, which is wasteful. Instead I draw live. compose(Canvas) works in photo coordinates: the sharp photo first, then a saved layer holding the background, with the effect drawn into that layer. The effect becomes a DualBitmapItem built from the mask and frame, with its own matrix. Its draw needs to knock its mask out of the layer, so the sharp photo shows through, and then draw its frame on top. I should confirm the item's draw really does that against an underlying layer. onDraw concatenates a viewMatrix that fits the photo into the view and calls the same compose. getResult renders into a fresh photo-sized bitmap, so there is no separate cache and no need to copy. setEffect releases any previous item and starts the new one with its matrix set to fit and centre its bounds on the photo, as before. This needs the photo to be set first.

For touches, the item's matrix is in photo pixels, so I keep touchMatrix as the inverse of viewMatrix. I refresh both in fitPhoto, which runs from setImage and onSizeChanged. Each event is copied with MotionEvent.obtain, transformed and recycled, so the original stays untouched. On the first finger down I record whether it hit the item via containsPoint. Only then does a one-finger move translate it, so a drag started on empty photo does nothing. A second finger records distance (reusing TouchImageView.distance) and angle. With two or more pointers, a move scales by the distance ratio and rotates by the angle delta about the item's transformed centre. Both use only the first two pointers. The scale is guarded against a zero previous or current distance.

Edge cases: when one of two fingers lifts, the remaining finger must continue from its own position. Otherwise the next drag step jumps by the gap between the fingers, so on pointer-up I reset last from the other index. With no item the view returns false and doesn't consume touches. The old static fitRect and the SRC_IN maskPaint go away. The public mask, frame and result fields disappear, so anything else that reads them needs updating. Callers of getResult still get a photo-sized bitmap or null.

The tests need a way to express touches in photo pixels. The tool loads the photo scaled up, so the test helper scales 64 x 48 coordinates to the real photo, maps them through viewMatrix and offsets them by the view's window location. It then dispatches from the decor view as Android would.

The test should pinch the centred effect to half its size, drag it from the centre to (18, 12) and save. It should then assert that the saved file is the photo's width and that the pixel at (18, 12) equals the photo's. That pins down that the saved output follows the moved shape rather than the original centred fit.